In the basketball score track view, the bars for each period do not start at the left edge of their column. The first bar sits one bar width in, so bars look shifted right and can run past the column. The bar colours also look wrong: the blue and orange gradients do not follow each bar's own height, so short bars show almost no gradient. Bars should start flush at the column edge and show their full gradient.

In the drawing loop, startX is advanced by itemWidth before the bar is placed, so each bar's left is startX plus one width. After each period, startX is reset to dpToPx(30) - barWidth + (i + 1) * columnWidth. That subtraction of barWidth looks like a patch for the early advance. It only balances when itemWidth equals barWidth. Once the average-width shrink makes itemWidth smaller, the first bar sits off from the column edge. I want to place each bar at the current startX and then move startX to the bar's right edge. The reset can then drop the -barWidth term and land exactly on dpToPx(30) + (i + 1) * columnWidth. Tweaking the offset instead would keep the two numbers coupled and break again whenever itemWidth changes.

For colour, blueGradient and orangeGradient are probably built once, with fixed coordinates elsewhere in the class, and that file still needs a look. A fixed vertical span means a bar only samples a slice of the colour ramp. I'll create each gradient per bar from barRect.bottom to barRect.top, using the same two colour pairs and MIRROR tiling. Allocating a shader inside onDraw costs something, but the bar count per period is small. For blue bars, barRect's top and bottom are reversed before flipRect swaps them, and the gradient inherits that order. That seems acceptable because a LinearGradient takes its two endpoints in either order.

A test should check that the first bar of period i has left equal to dpToPx(30) + i * columnWidth, including when itemWidth shrinks. It should also check that consecutive bars touch and that the last bar stays inside its column.